When the album screen's fragment is covered by another fragment on the back stack and the user comes back, the recreated view stays empty. The list shows no photos and the loading indicator keeps spinning, even though the album data was loaded the first time. Coming back to the album should show the already-loaded photos right away and hide the loader, without the user reopening the screen. The existing test only checks that the album's background loading thread ends. It should also cover returning from the back stack, so this does not break again.

AlbumFragment loads the album on a background thread. When loading finishes, it posts to mainUIHandler, which probably fills the RecyclerView and hides the pb_loader progress bar. When the fragment is replaced with addToBackStack, it keeps its instance and therefore keeps mAdapter, but its view is destroyed. On return, the view is built again: a new RecyclerView, and a loader that is visible again. The loading message was already handled, and the thread has already ended (the existing test checks exactly this), so nothing attaches the adapter to the new list or hides the loader.

The smallest fix is at the end of the view setup, right after the item animator is configured. If mAdapter already exists, send the same empty message 0 to mainUIHandler. That reuses the path that normally finishes loading, so the new view is wired up the same way as the first time. Starting a new load would waste work and repeat the thread the test expects to be gone. Attaching the adapter directly in the setup would duplicate whatever the handler does and could miss the loader. On a fresh view mAdapter is still null, so the first load is unchanged. I still need to check that the handler tolerates being called when the adapter already holds data.

For the test, I extend the thread check in AlbumTest. It saves one photo first, then opens the album. It replaces flt_root with a plain Fragment on the back stack, executes the pending transactions, and pops the back stack immediately. Then it waits for the list again and asserts one item and a GONE loader. To reuse the wait, I split the lookup in openAlbum out into an albumList(AlbumActivity) helper.